Across the octree node classes, every place that attaches a node to the current level or scene root casts the argument to Spatial first, for example `GameContext.currentLevel.a((Spatial) this)`. These casts are noise and need a matching `Spatial` import. Remove them so the attach calls read cleanly and the unused import goes away, with no change in behaviour.

In SolidOctreeNode's setup, after the parent property, texture and color are set, the node registers itself with `GameContext.currentLevel.a((Spatial) this)`. The class extends OctreeNode, which is probably already a Spatial through Node, so the cast is an upcast that the compiler inserts anyway. The only reason the class imports com.jme.scene.Spatial is this cast. Dropping it leaves the call resolving the same way, as long as `a` has no overload that would now be a closer match for an OctreeNode. Node has several `a` overloads, so I still need to check that none of them takes a Node or an OctreeNode.

The same pattern shows up in ScreenNode, TargetingNode, AnimatedBlock, CrystalUpgrade, OctreeTrap, ElectricTrap, SoundTriggerNode and in Octree's attach calls to sceneRoot. I'll clean all of them together and remove each import that becomes unused. It's a compile-level cleanup. A quick check is that level loading still attaches nodes to currentLevel and that collision handles are still registered afterward.